The generated DI factories, EditProfileViewModel_Factory among them, implement and take their dependencies as `an1`, a type imported from an unrelated ad SDK package whose name is unclear. This ties our wiring to a third-party ad library. The factories should rely on Dagger's own factory and provider types.

At the moment EditProfileViewModel_Factory implements `an1` from `ir.tapsell.plus`. It also holds its `editProfileUseCaseProvider` as an `an1`, and its private constructor and static `create` both accept `an1`. Its get method calls `editProfileUseCaseProvider.get()`, casts the result to EditProfileUseCase and passes it to `newInstance`. That creates a fresh view model on every call, and the class comment says the same. So `an1` serves as both the factory contract and the provider contract. It comes from an ad package that has nothing to do with dependency injection, which is the problem.

I'll switch to `dagger.internal.Factory` for the class contract and `dagger.internal.Provider` for the field and parameters. The get logic stays the same, including the cast and calling the provider on each get. The same swap is needed in the other factories that use `an1`: the art, service and settings ones. Whatever calls `create` probably needs to pass Dagger Provider instances now, and that still needs a look. A test should check that each get calls the provider again and returns a new EditProfileViewModel.